The activities call a banner-and-interstitial ad helper whose methods are named `loadBanner`, `pause`, `resume` and `destroy`. The AdsManager now has a different, ads-specific interface, so these screens no longer match it. The ad code on each screen should work against AdsManager again. The banner should stay hidden until an ad actually loads.

In MainAlbumVideo, `adsHelper` is created in `setupAds`. `onPause`, `onResume` and `onDestroy` each forward to it behind a null check. `setupAds` hands the `rootAdsView` LinearLayout to `loadBanner`. The AdsManager in the api package exposes `showBanner`, `pauseAds`, `resumeAds` and `destroyAds` instead. So these calls have to be renamed to match. `showBanner` also hides the container until `onAdLoaded` fires, so the ad bar no longer shows up empty.

I keep the existing null guards. I don't try to merge the lifecycle calls differently, because the other screens follow the same one-for-one mapping. MainImageEdit and MainImageFilter get the same renames. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the bar stays GONE until a banner loads. It should also check that pause, resume and destroy before setup do not throw.